When a sale is cancelled and the linked service order has no observação yet, the note written to it reads "OS CANCELA PORQUE..." instead of "OS CANCELADA PORQUE...". The wording should be identical whether or not a previous observação exists, so notes look consistent.

In CancelarVendaComJustificativaCriandoCredito, cancelling a sale also sets the service order to EstadoOrdemServico.CANCELADA and writes a note into its observação. The ternary has two branches. If an observação already exists, it appends " OS CANCELADA PORQUE A VENDA FOI CANCELADA NO DIA " plus the formatted date. If it is null, the else branch writes " OS CANCELA PORQUE..." instead. That is a typo. The comment above says this phrase must stay in step with the text that CancelarVenda.desfazerCancelamento removes. That method probably looks for the "CANCELADA" wording, so orders that had no observação would keep the wrong note when the cancellation is undone. I still need to check how it matches the text.

The fix is to correct the else-branch literal and leave the ternary as it is. CancelarVendaComJustificativa has the same typo, so it needs the same correction. A test should cancel a sale whose linked OS has a null observação, check that the note starts with " OS CANCELADA PORQUE A VENDA FOI CANCELADA NO DIA ", and check that undoing the cancellation removes it.